The LH test screen builds its own camera output file instead of using the shared helper that the HCG and quick tests use. The logic is duplicated and could drift apart. LH photos should be made the same way as the others, with identical folder, naming and replacement behaviour.

Today LHActivity's capture click handler builds the file by hand. It takes the DCIM/Todpole folder and creates it if missing. It names the file with a yyyyMMddHHmmss timestamp plus ".jpg", deletes any older file of that name, calls createNewFile, and only logs an IOException before handing the Uri to the camera. FileUtils.SaveCaptureImage already does this and is documented as doing it "as LHActivity does". I'll have LHActivity call the helper and drop its Environment, File, SimpleDateFormat and Date imports. I'll also drop the `filename` field, which is only set in that handler, though I still need to check that nothing else reads it.

Once LH delegates, the FileUtils comments that point to LHActivity as the model become circular. I'll reword them to say the helper serves the HCG, LH and quick tests, and that a creation failure is only logged. The behaviour is unchanged. Names still have second precision, so a second capture within the same second replaces the first. A test should check that the returned Uri lies under DCIM/Todpole and has a 14-digit name ending in ".jpg". It should also check that the folder is created when absent and that an existing file with that name is replaced.